The eye colour effect and its sibling makeup tools talk to OpenCV through names that are unclear and do not match the standard OpenCV Java API. These include a region type called c_2, a matrix type constant a_2.d, and Mat accessors l(), e() and d(). That makes the code hard to read and review. It also probably ties the tools to bindings other than the published library. The code should use the ordinary OpenCV names for rectangles, matrix types, dimensions and native handles. Rendering and native-engine behaviour must stay exactly as it is now.

The eye colour tool uses OpenCV in three places. In the bitmap refresh path it compares the output Bitmap's width to resultMat.l() and its height to resultMat.e(), and rescales the bitmap to those values if they differ. When loading the lens image and the mask it creates each Mat with the type org.opencv.core.a_2.d, fills it with Utils.bitmapToMat and splits it into four channels. In processMat it takes an area of type c_2 and passes result.d(), image.d() and maskMats.get(3).d() into the makeup engine's applyEyeColor, using either the single-face or the multi-face overload.

None of these names say what they mean. I have to work out each meaning from how it is used, and those uses pin them down. l() sits beside getWidth(), so it is the column count. e() sits beside getHeight(), so it is the row count. d() produces the long handle the native engine takes, so it is getNativeObjAddr(). The Mats come from ARGB bitmaps and are split into four channels with index 3 used afterwards, so the type is CV_8UC4. The area parameter of processMat is a region, so it is org.opencv.core.Rect. The mapping has to be exact. For example, swapping cols() and rows() would make non-square frames rescale to transposed dimensions.

I could add thin wrapper helpers or keep local aliases so the old call sites stay as they are. That would keep the unclear names alive in another layer, so I am replacing them directly with the standard API. I am fully qualifying Rect and CvType rather than importing them. This keeps the import block to the existing OpenCV imports minus the c_2 one. It probably also avoids any clash with an Android Rect elsewhere in these tools. The rest stays the same:
- the early return when hasBitmap is false,
- the offset2 + 1.0F argument,
- the processing flag,
- the channel-count and emptiness checks.

processMat is an override, so its parameter type must match what OpenCvTool declares. The base class and every other subclass have to move to Rect in the same step, or the override breaks. The sibling tools need the same treatment:
- EyeBrowEffect for its Mat type, size checks and engine handles;
- EyeDoubleLidEffect, where a() and i() become width() and height() when filling type and level;
- EyeLinerEffect, where h() and c() become release() and empty().

Any remaining uses across the project still need a search.

A build against the standard OpenCV Java bindings is the first check. Beyond that, a test should feed a Bitmap whose size differs from the result Mat and assert that it gets rescaled to cols by rows, not the reverse. It should confirm that a Bitmap which already matches is left alone. It should check that the loaded lens and mask Mats are four-channel 8-bit, so maskMats.size() == 4 still holds. It should also check that the handles reaching applyEyeColor are non-zero native addresses of the expected Mats, and that rendered output is unchanged for both the flipped and non-flipped paths.